The Robolectric tests that drive the dashboard's navigation drawer each carry their own copy of the same helpers: tapping a drawer row, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies differ in small ways. Some idle the main looper and some poll, some return the dashboard and some the shown fragment, and test classes import helpers from one another. I want one shared set of these helpers that every test class uses, so the classes stop depending on each other and a fix to drawer handling is made once.

Right now OrganisationTest borrows openFromDrawer and row from VendorsTest through static imports and defines its own text helper. VendorsTest's openFromDrawer picks the group view (tapping ln_menu) when child is negative and otherwise the child view (tapping ln_child). It then calls TestApp.waitFor(() -> true) and returns whatever fragment sits in content_frame. InboxTest has its own openDrawer that does the same tap but idles the main looper and returns the DashBoard. BuyPreminumTest has another variant that finds a group by its title. These are at least three versions of one action, with different settling and different return values. OrganisationTest also depends on VendorsTest, a sibling test class, and that coupling should not be there.

The fix is to keep one drawer helper, one row helper and one text helper in TestApp, which every test already uses for signIn, dashBoard, context and waitFor. I considered leaving the helpers in VendorsTest and letting the others import them, since OrganisationTest already does that. But that makes test classes depend on each other, and InboxTest's version would still disagree. TestApp is the neutral home. The shared drawer helper should take the DashBoard plus group and child and return the fragment in content_frame. OrganisationTest needs the fragment for getView() and, in the board members test, for its class. InboxTest can simply ignore the return value and keep its own dash reference.

The row helper needs to keep what VendorsTest's version does. It waits until the adapter exists and has more than position items, measures and lays the list out exactly at 480 by 1600, and returns the view holder's itemView. Several assertions rely on a row being bound, for example the truncated benefit content and the second board member's name and title. InboxTest's texts helper lays out at 4000 tall and reports an empty string for rows whose view is not visible. That moves to TestApp as well, and those details should stay as they are.

The expired-session test on benefits currently polls with waitFor, and each poll advances the main looper by 200 ms until the dashboard is finishing. That pattern is a timing helper in disguise. I want a shared wait in TestApp that also lets delayed work run, probably advancing the clock between checks, so the test can just wait until dash::isFinishing. I still need to check that the shared version advances time enough for the session check to post its toast and start Switch_Screen.

Edge cases to keep: a child index of -1 must still tap the header row rather than a child row. The board members test computes the last group index from the ExpandableListView's adapter, so the helper must accept any valid group. The president's message test depends on waitFor settling the fragment's asynchronous load before text is read.

Other work follows from this. VendorsTest, InboxTest and BuyPreminumTest drop their private helpers and call the shared ones, and each file sheds imports it no longer needs, such as Looper, Duration and the ExpandableListView types. No assertions change. The existing tests are what pin this down: every drawer, list and session-expiry test should pass with the same expected strings as before. Any difference would point to a mismatch in how the shared helpers settle the looper or lay out the lists.